The server-level tests for user management cover user and group handling and the CSV export. They do not yet check two requirements against a running server. USR-3: the role dialog lists the permissions the parts declare, a role keeps only declared permissions, and only a user whose role grants add-user may add users. USR-7: a rule built in the rule editor moves each new user of a given department into a group and gives it a role, and leaves other new users alone. Both should be checked end to end, the way an administrator uses them, so regressions surface.

The test class starts a server, logs in through `login`, and talks AMF through `Session.amf()`. That method always connects to the user management context held in `CONTEXT`, sending the session cookie. Helpers such as `addLocalUser`, `userData`, `queryLong` and `queryString` already let a test create users and read the database directly. Nothing here exercises permissions or rules, so I am adding two tests and the small support they need.

For USR-3 I first walk `userService.getPermissionTree` and find the group with id `UserManagementAaAuthority`. Its children must include the add, modify and delete user permissions. A flag makes sure the group was found at all. Next I create a role "Helpdesk" holding `UM_AUTHORITY_MODIFY_USER` plus a made-up `NOT_DECLARED_ANYWHERE`, then read it back with `getRole`. It should hold exactly the modify permission, which pins down that undeclared ids are dropped. Then I give that role to a new user, gina, log in as her, and try to add henry. That call must fail with a `ServerStatusException` whose data mentions "denied", and no henry row may exist. Finally I change the role to the add-user permission through `updateRole` and log gina in again. I expect permissions to be taken at login, though that still needs a look. Adding henry must now succeed and leave an active row.

For USR-7 the rule editor lives in another web context, `/app.base.central.web`. So I overload `amf` with a context argument and keep the no-argument form delegating to `CONTEXT`. That keeps the session cookie on both connections. I could open a bare `AMFConnection` in the test, but the editor needs a logged-in session, so reusing the cookie is the simpler route.

I build the rule from what the editor offers rather than hard-coding class names. I look up the "User added" event in `resourceEventService.getResourceEvents`, then take its resource class name. With it I fetch the actions and conditions from `getRuleComponents` and pick them by display string. That also checks that the editor lists these components. The small `component` helper copies the offered fields into a `RuleComponentDTO` and sets the parameter JSON. It asserts the component was offered, so a missing one fails with a clear message rather than a null pointer. The rule is saved through `ruleManagerService.saveRule`. Its condition is department equals Sales, and its actions move the user to a new "Newcomers" group under "Grouped" and grant a new "Sales staff" role.

Edge cases: rules probably run asynchronously after the event. So I poll sam's `group_id` up to 100 times with a 200 ms sleep and then assert the group and the role row. nora, from Support, is added before sam. Once sam's rule has run, nora's event should already be handled, assuming rules follow the event order. Her group must not be the Newcomers group, which checks that the condition really filters.

Other things to check: the test module must see `RuleComponentDTO` and `RuleInfoHolder` from the base part. The server side must actually filter undeclared permissions, enforce add-user on `addUser`, and offer the user event, condition and actions with these labels. I will confirm those before relying on the tests.